The image-picking code in PersonInfoEditActivity opens an InputStream from the gallery Uri and closes it by hand in a nested finally/try/catch. Other activities do the same. The stream should be closed reliably, with the same behaviour, in a shorter and more readable form that matches the other image-decoding code.

Today the code checks for a Bitmap in the "data" extra. When that is null and the intent carries a Uri, it declares the InputStream outside the try and decodes it with BitmapFactory.decodeStream. A finally block then closes the stream if it is non-null, and any IOException from close is swallowed with a comment saying a failed close does not affect the decoded image. I plan to declare the stream in a try-with-resources header. Any exception from opening or decoding still goes to the existing catch on Exception, which logs the Uri. The openInputStream call can return null. Try-with-resources skips closing a null resource, so that case behaves as before.

One small difference: an IOException thrown by close is now caught by the Exception handler and logged. If decoding has already finished, bitmap is still set, so the image is still used. The java.io.IOException import is then unused and goes. CreatChannelActivity and ChannelDescUpdateActivity get the same restructuring in their decodeUriAsBitmap methods. Try-with-resources needs the language level to allow it, and the project setup probably still needs a check for that. A test should confirm that a picked Uri still produces the bitmap and that the stream is closed afterwards.